When loading the debt books or updating a debt book fails, the screen gives no feedback. The error is silently dropped and the user keeps waiting, with no idea that anything went wrong. Both failures should be reported to the view so the user sees what happened.

In DebtBookPresenter2, both the getDebtBooks and updateDebtBook calls on dataSource pass an ApiCallback.Listener whose onError body is empty. Any ApiError is swallowed. The view is never told, so a spinner or a pending state probably stays up forever. The view already has an onFailure method taking a message, which is the natural place to report this. So in each onError I forward error.getMessage() to DebtBookPresenter2.this.view.onFailure. I use the qualified this to make clear that view belongs to the presenter, since the listeners are anonymous inner classes.

A few things still need a look. error.getMessage() might be null for some errors, and how onFailure handles a null message should be checked. The view could also already be detached when the callback fires. That depends on how BasePresenter2 and the compositeSubscription unsubscribe. A test should make the data source fail for each call and check that onFailure receives the error's message.